On the edit profile screen, a user can clear a required field such as the last name and tap Save, and the screen does not reliably say that the field is needed. The screen should check the form the same way sign-up does: show "Lastname is required." under the last name, send nothing to the server, and let the user fix the field and save. The stored profile must never end up with a blank required value, and users need to see what to correct. A test should cover this alongside the existing save-and-read-back flow.

In EditAccountActivityDesign1, when the favourite-stores task finishes, the completion handler calls setupFavoriteStoresUI, clears mTask and calls runQueue. The screen then has the account fields and the favourite store, but nothing on this path asks customRepository for the enrollment config. The required-field checks behind Save probably depend on that config, so it is probably missing here and an emptied last name is not flagged.

My fix is to call customRepository.callEnrollmentConfig(false) at the end of that completion handler. By then the stores are loaded and the queue has been run, so the config request does not compete with the store lookup. Other options would be to fetch the config earlier, for example when the screen is created, or to hard-code which profile fields are required in this activity. Hard-coding would let this screen drift from whatever the config says sign-up requires. Fetching earlier might race with the store setup. The exact meaning of the false argument still needs a look at callEnrollmentConfig; I expect it to mean a quiet, non-forced fetch.

For the test, the store lookup depends on location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Under Robolectric there are no Play location services, so the stores should come by store group and the favourite store reliably fills in as "Loopback Grill Downtown". Before that, the test checks that the form shows "Guest" and "demo@example.com". I also fill the postal code with "02139" so that the last name is the only invalid field. I move focus between fields the way a user would, because the checks may run on focus change.

The test should confirm two things after Save with a blank last name. The tv_lastName view reads exactly "Lastname is required.", and the server still stores "Guest" as the lastName of demouser, so no update request went out. The existing part of the test continues after that: set "Gardner", save, and read it back. That proves the check does not stop a valid save afterwards.